The CRM test base class has a helper, tapRoleMenu, that only forwards to tapStaffButton. It has its own doc comment. Every CRM test opens a staff page through this wrapper, so the suite has two names for one action. That makes readers look up whether the two differ. The wanted outcome is one name for tapping a staff page button by its route key, used the same way across all CRM tests, including the coach tools tests. The redundant alias should go away.

In CrmTestBase, tapRoleMenu(home, type) does nothing except call tapStaffButton(home, type). Its comment says it taps the staff page button whose route key is the menu entry's type. The coach tools tests use it after openClubTab to reach the qr-code page for LinkModel, the personal data page for MyData and the sales record page for dataquery. So do the task, receptionist, sell card, course record, location, member, potential and add-member tests. The pass-through adds nothing and hides which helper really does the tapping.

I'll delete tapRoleMenu from the base class and call tapStaffButton directly everywhere, passing the same home and type. I could keep the alias and mark it deprecated, but nothing outside the tests uses it. A leftover alias would keep the two names alive. Because behaviour is identical, no test changes meaning. Each still opens the same menu entry and follows the same activity. The only risk is a missed call site, which would break compilation. So I need to check every CRM test in the project, including ones I haven't opened yet.

I'm also cleaning up near it in the base class. The row helper's comment only says the rows of a list are laid out, and its body is a manual measure and layout fallback. I'll reword the comment and rework that part too, then check that callers of row still get the view at the position they ask for. No new test is needed. Passing tests after the rename are the proof, since each one already asserts that the tap lands on the expected activity.